The OTP verification screen references its third-party libraries through short, unclear names: Volley callbacks, Glide image loading, Google Analytics tracker, Facebook app events, CleverTap, and some Firebase Analytics calls. This makes the screen hard to read and review, and it probably does not build against the libraries' published SDKs. Every call should use each library's documented public classes and methods. Behaviour must not change: the same analytics events with the same parameters, the same login and check-user response handling, and the same company-logo loading. Sibling screens sharing these libraries need the same treatment so the app builds consistently.

Right now the OTP activity imports things like `c.a.a.n`, `c.b.a.n.o.i_2`, `com.facebook.e0.g_2`, `com.google.android.gms.analytics.k_2`/`e_2` and `com.clevertap.android.sdk.c_2`. It calls members such as `appTracker.N0(...)`, `appTracker.J0(new e_2().a())`, `c_2.x(this)`, `g_2.k(this)`, `clevertapApi.z.f(...)`, `clevertapApi.x_2.f(...)`, `appEventsLogger.j(...)` and `firebaseAnalytics.a(...)`. Response handlers are `n.b_2<LoginResponse>` with a method `a`. None of these names say what they do, and they probably don't resolve against the real SDK artifacts. So the activity is fragile and unreadable. Each one corresponds to a well-known public API, and my job is to map each call to that API without altering behaviour.

The mapping follows from how each call is used. `N0` takes the screen title, so it is `Tracker.setScreenName`. `J0(new e_2().a())` sends a built hit, so it becomes `send(new HitBuilders.ScreenViewBuilder().build())`. The static factories become `AppEventsLogger.newLogger` and `CleverTapAPI.getDefaultInstance`. The CleverTap fields `z` and `x_2` are used for identity and profile maps and for named events, so they become `profile.push` and `event.push`. The Firebase and Facebook event calls take a name and a Bundle, so they become `logEvent`. The Volley types become `Response.Listener` with `onResponse`, and `Response.ErrorListener` for `createApiCallback`.

The Glide block in the user-group dialog is the densest part. It builds request options with a disk-cache constant, loads the logo path, applies a 700 ms transition, and puts the result into `company_logo`. I'll write it as `RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, then `Glide.with(...).load(...).transition(new DrawableTransitionOptions().crossFade(700)).apply(requestOptions).into(company_logo)`. I'll keep the fully qualified names inline rather than adding more imports, so the block stays self-contained. I must keep the 700 value and the apply/into order. I could rewrite this block more idiomatically, but a rename-only change is easier to review and can't shift any behaviour.

`createApiCallback` is an override, so its return type must match `BaseActivity`. That base class, and anything else declaring these callback types, has to move to `Response.ErrorListener` at the same time, or the override breaks. The login, product-counterfeit and frame-capture activities use the same libraries under the same unclear names, so they need identical treatment. The frame-capture screen also touches the Volley queue, Gson, Crashlytics and the camera utilities. The other screens and the ApiService request signatures still need a look to make sure they all agree on `Response.Listener`.

Edge cases are mostly about keeping side effects identical. The analytics setup sits in a try/catch, so a wrong mapping there would fail silently rather than crash. That means I need to be careful that screen name and screen view are still both sent. In the failure paths, the Firebase and Facebook calls share one `params` Bundle, while CleverTap gets a separate HashMap. That split must stay as it is, including the "Incorrect OTP entered" and "no_response" error codes. `submitInProgress` is still reset in `createApiCallback` and in the login listener, and that must not change.

For testing, the build compiling against the real SDKs is the first check. Beyond that, I'd want a test that drives the OTP flow through success, wrong OTP and null response. It should confirm that each path logs the registration done or failure event with the expected parameters to all three analytics sinks. It should also confirm that the profile push carries the stored identity, and that the company logo loads into the dialog's image view.